In the product details screen, the two action bar icons are tinted white using a raw hex literal, 0xFFFFFFFF. A reader has to decode that literal to know the color. The code should say plainly that it tints white, while the icons look exactly as they do today.

In onCreateOptionsMenu, ProductDetails gets the icon of itemCalified and of the inventary_ActionBarMenu item. It calls mutate() on each and then setColorFilter with 0xFFFFFFFF and PorterDuff.Mode.SRC_IN. The comment already explains why mutate() is there. The color argument itself is an opaque ARGB integer that is easy to misread or mistype, and it is repeated. I will replace both literals with Color.WHITE, which requires importing android.graphics.Color.

Color.WHITE is the same fully opaque white int, so rendering does not change. Moving the tint into a color resource could allow theming later, but that is more than this cleanup needs. A shared local constant would remove the repetition but still hide the meaning behind a name I would have to invent. The mutate() calls, the SRC_IN mode and the setIcon calls stay as they are. A test only needs to confirm that both icons still render white and that other users of the same drawables stay untinted.